The preview callback class for the camera is hard to read. Its fields and parameters have vague names like `message`, `flag`, `paramHandler` and `paramInt`, and the constructor comment refers to a `flag` that says nothing about its purpose. The names should say what each value is, so the handoff of frames to the handler is easy to follow and maintain.

Today `CameraPreviewCallback` keeps a `Handler` and an int named `message`. That int is really the `what` code passed to `obtainMessage`, along with the resolution's x and y in arg1/arg2 and the frame bytes as obj. The constructor takes `boolean flag` and stores it in `useCallback`, and `setHandler` takes `paramHandler` and `paramInt`. None of these names say what the values mean. In particular, `message` reads like a `Message` object rather than a message code.

This is a pure rename. The field becomes `messageWhat`, the constructor parameter becomes `useCallback`, and the `setHandler` parameters become `handler` and `what`. The doc comment should then name `useCallback` instead of `flag`. Because the `useCallback` and `handler` parameters now shadow the fields, those assignments must keep the `this.` prefix, or the fields would not be set. The class and its constructor are package-private, so callers should be unaffected. I still need to check other code in the package that relies on field names. No behavior changes, so existing tests need only confirm that the handler still receives the `what` code, the dimensions and the data, and is then cleared.